Helper classes in other packages need a picture layer's image view and its photo-change listener, but both fields are private to the layer. Separately, image-search sources whose category key overrides the key should have their source id split into key and URL by the helper's URL-key parser, so the thumbnail path is found.

The image-search branch runs when the source type is IMAGE_SEARCH and the info is a CategoryKey whose shouldOverrideKey() is true. Today it splits sourceId with MiscHelpers.ImageKeyHelper.parseImageKeyPair, then takes the pair's second element as the URL for getThumbnailFilePath. I want that split to go through parseUrlKey. It should return the same Pair shape with the URL second, but that still needs a check. A null result must still skip the thumbnail lookup, as the current null check does. Other callers of parseImageKeyPair probably need the same look.

For the outside helpers, I prefer static accessors that take a LayerPicture and return pictureView and photoListener. That is better than widening the fields, because the layer keeps ownership of them. The existing setter for photoListener stays as it is. A test should check that both accessors return what the layer holds. It should also check that an override key yields the expected thumbnail path.